Some Kotlin statements in this activity still end with a stray semicolon, for example where the subsystem picker intent is built and launched. That is un-idiomatic, draws lint warnings and reads inconsistently with the rest of the code. Remove these trailing semicolons without changing any behaviour.

In the click handler, the `select_subsys_layout` branch builds an Intent for `RelateSubsysActivity`. It adds the extras: add type 4, support for not relating, and the selected subsystem key falling back to 1. It then calls `startActivityForResult` with `REQ_SELECT_SUBSYS`. Two of those statements end in semicolons. The semicolons are redundant in Kotlin, so the compiled code is the same either way. The only reason to touch them is style and lint noise.

I'm only dropping the trailing semicolons. I'm not reformatting the branch or rewriting the deprecated `startActivityForResult` flow, because that would be a behavioural change and belongs in a separate piece of work. The same cleanup is going into a couple of other Kotlin files with the same habit, such as a `WifiInfo` return and a `LoadingDialog` assignment. There is no logic to test. A clean compile and a quick check that tapping the subsystem row still opens the picker with the same extras are enough.